The third-party account screen has two quiet problems. When a user taps the Evernote authorization button and starting authorization throws, nothing happens: no message appears and nothing is recorded. Also, the background load of the user's info keeps running, and can still deliver results, after the screen has been closed. Failures should be visible to the user and logged, and the load should stop once the screen is destroyed.

Right now `everNote()` wraps `EvernoteSession.a().a(this)` in a try/catch with an empty catch block, so any exception on starting authorization disappears. The user taps and nothing happens, with no hint why. I'll log the exception through `LogUtils.log` and show a toast using the existing `R.string.thid_evernote_fail` string, since a failed start is not retried and the user needs to know. I'll update the comment above the call to say what happens now. The normal result still comes back later through the callback, so only the failure branch changes.

Separately, `loadUserInfo()` builds an Observable and subscribes to it but throws away the result. If the activity is destroyed mid-load, the subscriber may still run against a dead activity. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()` before calling super. I need a null check because the field is only set once `loadUserInfo()` runs. A test should check that a thrown exception during authorization produces the toast, and that destroying the activity during a load unsubscribes so the callback never fires.